The summary header still calls the old profile-component API: the title helper, the animated-amount helper, and the header state's `title` text resolved with `asString`. The other header items have moved to the current calls. This header should use the same current components, so it builds against them and looks like its sibling headers.

Right now the header composes a title by calling `components.Title` with `headerState.title.asString(...)`. It then calls `components.AnimatedAmount` with the animated float and `headerState.currency`. It closes the column with `e.j_2.a` and adds a `VerticalSpacer(10)`. The other header lambdas already resolve `screenTitle` through the `UIText` composable resolver and render the amount with the shared amount-display component. This one lags behind, so it drifts from them and probably no longer builds against the current `ProfileComponents`.

I'll switch the title to `screenTitle` resolved the composable way. I'll render it with the same text component the PelbeTro header uses, rather than `Caption`, since this is also an amount header. The amount goes through the shared amount-display call. I keep the argument shapes and the changed-flag masks (72, 3072/6, 221248/12) as they are. Those masks follow the callees' signatures, so I need to check that the new callees' parameter lists really match. The close call and the spacer stay unchanged. A test should check that the header shows the resolved screen title and animates the amount in the state currency.